On the shopping-list screen, two things go wrong. The "select all" checkbox can get out of step with the items: it flips its own flag on every change instead of following the box's real state. And if a quantity field is left empty, tapping plus or minus, or editing the field, crashes the app. Select-all should match the checkbox, and an empty quantity should never crash.

The select-all listener flips ischeckedAll each time onCheckedChanged fires. That only works if the flag and the checkbox start in agreement and every change goes through this listener. If the box is checked or unchecked in code while the flag is not updated, later taps invert the selection. The callback already receives isChecked, so I'll set the flag straight from it. The loop that marks or clears every item in list then follows the box. Some code that sets the box programmatically probably relies on the old toggle, so that needs a look.

The plus and minus click handlers read holder.item_nums and call Integer.parseInt on the trimmed text. An empty field throws NumberFormatException. For those buttons I'll fall back to the item's stored joinsum, because that is the last known count, and stepping from it matches what the user expects. The text-change handler is different. There an empty field means the user cleared it, so I'll treat it as 0. That path already shows the "数量不能为0" toast when minBuy is "0" and the count is 0. Non-numeric text is probably already prevented by the input type.

Tests should cover toggling select-all repeatedly and after the box is set in code. They should also cover plus and minus on an empty field, and clearing the field.